When a message card is reused for a message from a different sender, it keeps showing the earlier sender's user info. The title can also stay hidden after the card has been recycled. The card should always reflect the current message's sender, with its title visible.

The user-batch handler loops over `users.users` looking for the entry whose `userId` matches `message.getSender()`. It only assigns `this.user` when that field is null, then calls `showCardInfo(this.user)`. The null check is meant to keep the first matching user so that later batches redraw from the same stored object. Once the presenter is bound to a message from someone else, though, `this.user` still holds the old sender, and the card redraws with stale data. I'm widening the condition so the stored user is also replaced when its `userId` no longer equals the current sender. That keeps the "first match wins" behaviour within one sender.

In `showCardInfo`, the title text is set asynchronously inside the locale callback when `user.locale` is present. On a recycled card, `tvTitle` may still be hidden from an earlier state, so I call `ViewUtils.show(tvTitle)` before the locale branch, which covers both paths. Clearing `this.user` on rebind would also work, but I'd have to find every bind path. A test should bind sender A, then B, and check that B's info shows. It should also check that a second batch for the same sender keeps the original user object.